The argument and equality checks are reached through a class named setSelectedStartDate, which says nothing about what it does. This misleads anyone reading the presenter, consumer and mapper code. They should be reached through a class whose name says it holds intrinsic runtime checks.

In the consumer's callback, before the presenter's view is fetched, the incoming parameters go through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(estimateParams, ""). Many other consumers, mappers and predicates make the same call on their argument. The schema column matcher uses an (Object, Object) form of it to compare names and returns the result. So the helper appears to be a shared non-null check and equality utility sitting in a class with an unrelated date-picker name. The clearest fix is a rename to IntrinsicChecks. Wrapping it in a new helper would only add another layer, and leaving it alone keeps the confusion. The method name is also unclear, but I'll keep it for now so this step stays a pure class rename.

Every call site has to switch its import and its qualifier together. Any file still importing o.setSelectedStartDate will fail to compile, so I need to search the whole project, including files beyond the ones I've checked. Behaviour should stay identical, and that includes the (Object, Object) overload. A test should confirm that passing null still fails the check the same way, and that the column matcher's equality result is unchanged.